The Fonts class does not read well and may not compile against the normal libGDX API. It calls Gdx.files.b(...) and reaches into getRegion().w. The font fields are named by size or style (font40, lcdFont16, lcdFont32), not by what each is used for. I want this class to use the standard libGDX calls for loading internal files and getting a region's texture. I also want the three fonts named after their roles, the message text, the HUD and the level display, so callers can tell which font to pick. The files and filtering stay as they are.

Right now Fonts loads four BitmapFonts from skin/fontDefault_20.fnt, skin/fontDefault_40.fnt, skin/fontLcd_16.fnt and skin/fontLcd_32.fnt, all unflipped. It then sets Linear min and mag filtering on each font's region texture. The calls it uses are unclear single-letter ones: Gdx.files.b for the file handle and a field w on the TextureRegion. The same cleanup is going on elsewhere. StartScreen moves to Gdx.files.internal and getRegion().getTexture(), and RadarTextures moves to TextureRegion and findRegion. So the plan is to move this class onto the same public API, Gdx.files.internal and getTexture(), so it matches everything around it.

Renaming the fields is the part with reach. font40 becomes message, lcdFont16 becomes hud, and lcdFont32 becomes level. font20 keeps its name, probably because it has no single clear role. These are public final fields, so every reader of them across the project needs updating. I still need to check where font40, lcdFont16 and lcdFont32 are used, and confirm that each use really is message text, HUD or level display before I pick the name. The obvious alternative is to keep the size-based names and only fix the API calls. That would shrink the change, but it leaves callers guessing which font fits, and the other files are already renaming fields by role (soundAssets to sounds, info to inactiveFrame).

Nothing about behaviour should change: the same four files, the same flip flag and the same Linear filtering on all four textures. A test only needs to check that a Fonts built against the skin assets has four non-null fonts. It should also check that each texture reports Linear for both min and mag filter. After that, a full build shows whether any old field name is still in use.